The repositories import io.reactivex.Single under the alias A_2, and some import javax.inject.Inject as a_2. Signatures read as A_2<FetchPlaceResponse>, and doc comments even say "an A_2", which hides what the methods return. Readers and callers should see Single and Inject named plainly.

In PlacesRepositoryImpl, autocompletePredictionsSingle and fetchPlaceByID return A_2<...>, which is just io.reactivex.Single imported under an alias. Nothing about the name says it is an Rx Single, so anyone reading the signature has to look up the import. The same alias appears in the PlacesRepository interface and in the message, Yoti, quickstart and auth repositories. The implementations there also alias Inject as a_2 and annotate their constructors with @a_2.

The fix is to drop the aliases and use the real names. Behaviour does not change, because the types stay the same. The interface and its implementations have to be updated together so the override signatures keep matching. Doc comments that mention "an A_2" should say "a Single". I also need to check the rest of the codebase for leftover A_2 or a_2 usages. A clean compile is the real test, and existing behaviour tests should pass unchanged.